The agreement contract and presenter have moved from the register package into a qualifications.register package. This screen still imports them from the old location, so it no longer compiles. It needs to point at the new location so the agreement screen builds and works as before.

This activity extends BaseActivity and imports AgreementContract and AgreementPresenter from cn.com.belrofen.dwcheck.register. Those types now live under cn.com.belrofen.dwcheck.qualifications.register, so the old imports no longer resolve. I change only the two import paths. The class names stay the same, so I expect the body of the activity to need no edits. I keep the classes where they now are rather than moving them back or adding forwarding aliases, because the rest of the project is probably being reorganized under qualifications.

Other places need the same update. A second activity with an identical import block gets the same fix. A Dagger-generated members-injector or factory in the old register.presenter package now imports the relocated AgreementPresenter. It probably should be regenerated, or checked so that it targets the new package, and any remaining references to the old path still need a look. The real check is that the project compiles. After that, the agreement screen should still load and display its AgreementResult data through the presenter as before.